The request-building switch in the web service class carries clutter that makes it harder to read and maintain. Several cases copy `extraParams` into throwaway locals with numbered names (`splitParams`, `splitParams2` … `splitParams5`) before splitting it. The remote-command case stores the parsed vehicle ID in a variable called `res`. The SOAP-object helper assigns to a local only to return it on the next line. I want this tidied so each case reads directly in terms of what it uses. The SOAP requests sent, including their property names, values and failure behaviour, must not change at all.

In the switch that fills `request_data`, the cases `updateAssetName`, `assignJobToWorkers`, `saveCustomForm`, `saveSavedCustomForm` and `attachDataToJob` each begin with `String splitParamsN = extraParams;` and then split that alias. The alias adds nothing. It is a plain reference copy of the same string and is never reassigned. The numeric suffixes exist only because the declarations would otherwise clash, or were once at risk of clashing, in the shared switch scope. Some of these cases now have their own braces, but `updateAssetName` does not. Its `splitParams` lives in the switch-wide scope, which is probably why the later copies were numbered.

The straightforward fix is to delete the aliases and call `extraParams.split(...)` directly. Strings are immutable and `extraParams` is not reassigned inside these cases, so every split yields exactly what it did before. The order of evaluation and the exceptions stay the same. A missing `±` segment still throws `ArrayIndexOutOfBoundsException` at the same statement. The comments above some of these cases say null is then returned, and I leave that behaviour as it is. In `saveSavedCustomForm` the latitude and longitude parsing stays inside its try/catch, so a bad value still leaves 0. The `gmtTime` lookup at index 4 stays outside the try, so a missing fifth field still throws. I keep all the explanatory comments because they describe the `extraParams` format, and that format is unchanged.

I did consider splitting once into a local array per case, which would also avoid re-splitting the same string several times. `assignJobToWorkers` already does that with `workerIDString`. Doing it everywhere would be a larger rewrite, though, and it would need fresh array names. The goal here is only to remove noise, not to restructure parsing. The repeated splits cost little on strings this small, so I keep the per-property `split` calls and drop only the alias.

In `SendRemoteCommand`, `res` holds `Integer.parseInt(extraParams.split(":")[0])` and is passed to the `vehicleID` property. Renaming it to `vehicleID` matches both the property name and the comment ("42:stop" sends vehicleID 42). The name does not shadow anything I can see in that braced case. It is also distinct from the string key "vehicleID", so there is no conflict. `GetSoapObject` builds `new SoapObject(NAMESPACE, methodName)` into `request` and returns it. Returning the constructor call directly is equivalent.

Nothing outside these spots should need to change. `extraParams`, `selectedCustomer`, `selectedDriver` and `GlobalScope` are used exactly as before, and every property key and its value source stays the same. I should check that removing `splitParams` from `updateAssetName` leaves no later reference to that name elsewhere in the switch. No other case should read these aliases, but a compile will confirm it. I don't expect method signatures or callers to be affected.

A test should pin down that the built `SoapObject` properties are unchanged for representative inputs. "id,name" for `updateAssetName` should give assetID and assetName. A five-part `±` string for `saveSavedCustomForm` should carry the parsed coordinates, and unparsable coordinates should produce 0. A four-part `attachDataToJob` string should map each segment to its key. "42:stop" should send vehicleID 42 and RemoteCommand of the username plus ":stop". Inputs missing a required segment should still end in a null result, as the comments describe.